The stream returned by `MemoryDataSource.observable()` captures the stored value when the method is called, not when someone subscribes. A caller that holds the observable and subscribes later gets an outdated starting value, or none at all. Each subscriber should first see whatever value is stored at the moment it subscribes.

Right now `observable()` calls `get()` eagerly. Depending on that one read, it returns either the bare `mPublishSubject` or `mPublishSubject.startWithItem(storedValue)`. That choice is then fixed for the life of the returned object. So if the observable is built before the first put, a later subscriber sees no initial item. If it is built after a put, every later subscriber replays that old value even after newer puts. The existing comment even says the value is "read here", which is the source of the bug.

I'll wrap the whole body in `Observable.defer`, so the read and the null check run per subscription. This keeps the existing branches and the public return type. Switching to a BehaviorSubject might look like an alternative, but it would change how stored and emitted values relate, and it would need more than this file. I'll also update the comment to say the value is read at subscribe time. A test should get the observable first, then put a value, then subscribe and check that the item arrives. It should also check that a second subscriber gets the newer value after another put.